Several fragments pick an image from the gallery or take a camera photo with request codes written as bare numbers: 306 for the gallery and 305 for the camera. Each fragment repeats the same number at the launch call and in its onActivityResult check, and comments refer to "306" or "305". Nothing ties these copies together, so one fragment can drift out of step and silently drop its result. The gallery and camera request codes should have one shared, named definition that all these screens use.

Right now the equipment-add fragment starts the gallery picker with startActivityForResult(intent, 306) after the storage permission is granted. Its onActivityResult then checks requestCode == 306 with RESULT_OK, compresses the picked image and uploads the copy. The class comment lists 306 as the gallery code alongside 113, 917, 303, 1110, 1111 and 1028. The same literal 306 appears in PersonalInfoFragment1, SalesExpenseFragment and EQDetailsFragmentW, and 305 appears in SalesExpenseFragment and OfflineCameraFragment. Launch and handler only agree because someone typed the same number twice.

I'll reference shared constants in IntentConstants.IntentCode, ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE, at both the launch and the check, and update comments that name the literal. I'm not defining a private constant per fragment, because that would keep the duplication this is meant to remove. I'm also not moving to the Activity Result API, which would reshape every permission callback. The screen-specific codes (113, 917, 303, 1110, 1111, 1028) stay as literals here. They are local to this form, and pulling them in would widen the change for no clear gain. OfflineCameraFragment passes its code through MainActivity.startFragment rather than startActivityForResult, so its handler needs to match too.

Each fragment must use the same constant at launch and in its check, or the branch never fires. The constants' values probably don't matter between fragments, because each result goes back to the fragment that asked for it. Still, a value that collides with one of the local codes in the same fragment, such as 1028, would break dispatch, so I'll check that. A test should confirm that picking from the gallery in the equipment-add form still reaches the compress-and-upload branch.